Iteration run types are compared as bare numbers (0, 1, 2, 4, 5, 6) in the iterate-parameter class and throughout the run-profile code. Readers have to decode what "4" or "6" means. Each check should read as the mode it stands for, with behaviour unchanged.

IterateActionParameter maps run types to mode strings with a switch over literal ints: 0 once, 1 n times, 2 forever, 4 duration, 5 iterations, 6 all test data. Value 3 is skipped. modeToInt also starts its result at 0. RunProfileResource's createIterator and its IterateAction factory repeat the same literals, and so does RunProfileTargetDecorator's duration check. A comment there is needed just to say what the numbers mean. I want named int constants on IterateActionParameter (ONCE_ONLY_ID, N_TIMES_ID and so on) that keep exactly these values. Values may already be persisted, so the gap at 3 stays, and an enum would break getRunType's int contract.

The constants must be compile-time finals so they work as switch labels. Callers reference them by class name. Stale comments such as "other than 4" get reworded. In the decorator, CANCEL_INPUT's -1 becomes InputProvider.CANCEL_OPTION, and that constant still needs a look to confirm it is -1. A test should pin down the round trip of each mode string through modeToInt and the switch, and that each constant has its old number.